The app still logs telemetry through the old Analytics2 client, including the welcome-screen weather-fetch timeout handler. These events should go through OathAnalytics instead, which the rest of the app is moving to. Event names, parameters and the per-event flag should stay exactly as they are so reporting continues without breaks.

WeatherErrorHandler is invoked with a Throwable. It logs "welcome_weather_fetch_timeout" through Analytics2.logEventWithParams, passing a map with "desc" set to the exception message and a third argument of true. A comment there notes that timeouts are logged as analytics only. The same Analytics2 call also appears in the recommendations receiver and worker, the poster control view, VENetworkingManager, UserManager's cookie refresh path, and the reminder notification worker. I'm moving all of them in one pass so no caller is left on the old client.

OathAnalytics.logTelemetryEvent takes the same three arguments in the same order. Each call site only needs its import and method name changed, with no change to the event name, map, or boolean. I'm probably not going to add a wrapper, since the call shape is identical. Something to check: e.message can be null, so logTelemetryEvent has to accept a nullable map value the way the old call did. A test should confirm that a timeout logs the same event name, desc value and flag through the new client.